The binding class for the bts_menu_video layout finds its child views through `g_2.p` from the `ob` package. That helper has an unclear name and is not part of the view binding library. Sibling bindings use other one-off lookups of their own, so there is no single way to read them.

This class should find its children with the view binding library's own lookup, like the rest of the bindings. Behaviour must stay the same: each required child is found, and a missing one is reported by its ID.

Inside a labelled `missingId` block, the code looks up six children in turn: fr_ads, ll_delete, ll_edit, ll_move_to_private_folder, ll_rename and ll_share. It sets `id` before each call to `g_2.p(id, rootView)`. If a lookup returns null, it breaks out, so `id` still names the first child that failed.

The class already implements `ViewBinding` and imports from androidx.viewbinding. The only odd dependency left is `ob.g_2`, which is why I want to drop it. I also don't want to wrap or rename it. The library already provides `ViewBindings.findChildViewById`, and the sibling bindings are moving to that same call. That gives every binding one shared lookup.

The main trap is argument order. The current helper takes the ID first and the root second, while the library call takes the root first and the ID second. Every call site has to be flipped, not just renamed.

I'm keeping the sequence of IDs, the casts, the null checks and the break exactly as they are. That way the first missing view is still the one reported. I still need to confirm that `g_2.p` returns null for a missing view, rather than throwing or searching differently than the library does, so the semantics really match.

Apart from the call sites, the `ob.g_2` import goes. Once no binding calls the helper any more, I should check whether it can be deleted. A test should inflate the full layout and check that binding succeeds with all six fields set. It should also inflate a layout missing one of those IDs and check that the failure names that ID.